The IM service gives no way for a chat screen to learn whether a group is already logged in on the chat server. It also gives no way to register the history and reconnect callbacks. So a chat screen that binds late can't enable sending or receive reconnect success. Screens need to query a group's state and attach these listeners.

Today, when the service handles a group login response, it fills an IMGroupStat with lastMesId and groupConfig and updates the no-disturb setting. It then tells reconnectListener, but only if the group matches chatTargetId. Nothing keeps that stat anywhere a caller can reach. The service also has fields for historyListener and reconnectListener but only a setter for receiveListener, so an activity has no way to install the other two. GroupChattingActivity keeps its send button disabled until the service reports the group logged in. If it binds after the login already happened, it misses the callback and has nothing to query.

I'll store each stat in AppInitializer.groupStats, keyed by String.valueOf(GroupID) so it matches the string ids screens use. I'll expose getGroupStat, which returns null until that group has logged in. I'll also add setters for both listeners. Because groupStats is a static map, I still need to check where it is cleared on logout, or stale stats will survive. Tests should cover three things: the stat can be looked up after login, lookup returns null before login, and the reconnect listener fires only for the current chat target.